When the launch screen downloads the exit-ad apps, the parsed entries go straight into the list the screen shows, while the download is still running in the background. This can crash the list or duplicate entries. The shown list should update only once the fetch finishes.

In the background fetch, each JSON entry from exitAds becomes an AppItem and is appended to newApps. That is the same list the screen reads. Afterwards newApps is copied into newAppsStore after a clearApps. So a worker thread mutates a list that an adapter may be reading at the same moment, which risks an inconsistent-adapter crash. newApps is also never cleared here, so a repeated fetch would pile old entries in front of the new ones before they reach the store.

I'll parse into a local fetched list and fill the store only from that. Per the existing design, onPostExecute then loads the screen's list from the store on the main thread. I still need to check that it really does reload newApps from newAppsStore.

An empty response leaves the store untouched, as it does now. The null check on fetched is now always true, but it is harmless.

A test should pin down three things:
- newApps is not touched by the background step.
- The store holds exactly the fetched items.
- A second fetch does not duplicate them.